Several shared pieces that the office hours booking form is built on are being reworked into a more idiomatic Kotlin style. The affected pieces are the app-bar base fragment, the form view model interface, the product list adapter and the spacing item decoration. The form fragment still calls them the old way, so it no longer builds. The form needs to work against the reworked APIs and behave exactly as it does today. That covers the product list, the spacing around items, the accessibility text for a disabled Next button, and navigating when a reservation arrives.

Right now the form fragment supplies its view model to the base fragment by overriding a getter function. It reads whether the tell-us-more input is showing through `isTellUsMoreShown()`, pushes products into the adapter by assigning `items`, and sets the decoration insets with a single `horizontal` argument. The base fragment now expects a `screenViewModel` property, and the view model interface exposes `isTellUsMoreShown` as a property. The adapter takes lists through `submitList`, and `setInsets` takes separate `left` and `right` values. None of these calls match anymore. I'm updating each call site to the new shape. Where one argument used to cover both sides, I pass `spacing_micro` for both left and right, so the spacing stays the same.

Switching to `submitList` changes how updates land. The list is diffed asynchronously, and if the same list instance is submitted again it is ignored. If the view model mutates the products list in place when `toggleProduct` runs and then reposts it, the rows won't refresh. That needs a look in the view model. The `reservation` LiveData is now typed as nullable. I'm asserting non-null before `showReservation`, on the assumption that the view model only posts real reservations. A null value would throw, so that assumption needs checking. `selectSlot` and `selectTrack` now accept nullable arguments, which may matter for the spinner listeners elsewhere in this fragment.

The time fragment moves to the same base-class property and to `submitList` at the same point. A test should pin down a few things. Toggling a product should visibly update the product list. The disabled-Next description should name the details field while tell-us-more is shown and the track field otherwise. Items should still get `spacing_micro` insets on the left, right and bottom.